The connection table's SQL builders are exposed as Java-style getter functions, while request classes and the Persistency accessors are moving to Kotlin properties. Callers want to read the create-table and add-column statements as properties too, so the data layer reads consistently.

Today ConnectionTable exposes getCreateTable(), getAddWearerTypeColumn() and getAddAccountSuspendedColumn() as functions that build SQL strings from the column constants. Elsewhere the request classes are being switched from getMethod()/getNeedsAuthentication() overrides to method and needsAuthentication properties. Persistency is gaining property forms too. This object should follow the same style. I am turning each function into a val with a custom getter. The bodies stay as they are, so the SQL text does not change. A plain initialized val would also work, but the getter keeps the string built on each access, exactly as the function did. Because the old functions are removed rather than kept alongside, there is no JVM name clash to work around.

The callers have to change as well. These are probably the database open helper's onCreate and upgrade paths. They must now read createTable, addWearerTypeColumn and addAccountSuspendedColumn in place of calling the old functions. The doc comment on the wearer-type ALTER still refers to getCreateTable, which is worth updating. A test should check that each property returns the same statement text as before, including the DEFAULT 0 clauses.